The AdMob finance view sets up the Google Mobile Ads SDK by reaching into the library's internal classes, which have unclear short names, instead of its public API. It also builds its ad request and ad listener the same way. This ties the view to one exact build of the ads library: any update can rename those internals and break compilation or behaviour. I want the view to initialise ads, build the request and listen for ad events only through the documented public SDK calls, keeping today's behaviour: empty callbacks and the banner still loading.

Right now the constructor of FinanView18AdMob creates an empty OnInitializationCompleteListener and then re-implements the SDK's own start-up. It takes a settings manager from wr.a() and locks on its b_3 field. If the d flag is set, it only queues the listener. If the e flag is set, it calls c(). Otherwise it sets d, queues the listener, and throws IllegalArgumentException("Context cannot be null.") when adContext is null. After that it drives a series of calls on e30, et, hp, i30, vr, ur, tr and lc0, and any RemoteException is only logged. Further down, the request is built with new AdRequest(builder), and the AdListener overrides methods named b(), f() and e().

The root problem is that every one of those names is internal to the ads library and unclear. The view copies the library's start-up logic instead of asking the library to run it. Nothing guarantees that fields like d, e or b_3, or methods like n4, b5 or Z2, survive a library update. The AdRequest constructor taking a builder and the one-letter listener callbacks fall into the same category. This code keeps working only while the library stays frozen.

The fix is to delegate. MobileAds.initialize(adContext, initListener) does what the locked block was imitating: it queues listeners when a run is already in progress and reports completion. I'll add the MobileAds import and drop the whole f.e.b.b import block. builder.build() replaces the direct constructor. The listener overrides become the public onAdClosed, onAdOpened and onAdLoaded. Their bodies are empty, so which public callback each one-letter method corresponded to has no effect on behaviour, but they must be real public overrides so the class compiles against the public AdListener. I'm not keeping any of the hand-rolled branches, such as the flag-based "unavailable for this session" path. That decision belongs to the SDK, and copying it is exactly what makes the code fragile.

Edge cases: the old path threw on a null context and swallowed RemoteException so the ad was still requested. With the public call, null-context handling and internal failures become the SDK's responsibility. That probably matches, but I should check what MobileAds.initialize does with a null context before relying on it. adContext is presumably non-null in practice. Calling initialize repeatedly, once per view instance, should be fine because the SDK handles repeat calls itself. The failure callback that takes LoadAdError stays as it is, and failed loads remain ignored. I also need to check whether any import used only by the removed block, such as RemoteException, becomes unused. Other AdMob views in the project probably contain the same internal pattern and deserve a look.

For tests, I want three things pinned down. The view constructs without touching any internal ads class. It calls initialize exactly once per construction with the given listener. It passes a request produced by the builder to adView.loadAd. A compile check against a current public ads library is the strongest guard, because the file must no longer reference the internal ad-library packages.